Two chat-window bugs. First, pressing Shift+Enter to send an action drops the first four characters of whatever was typed, so "waves" goes out as "s", and a short text can fail entirely. Only a "/me " prefix should be cut off; Shift+Enter should send the text as typed. Second, a chat in its own window, once closed by the user, never appears again when the chat is shown.

In ChatInterface's action handler, Shift+Enter and a "/me " prefix share one branch, and that branch always calls sendChatAction with input.getText().substring(4). That is right for "/me waves", but for Shift+Enter on plain text it drops four real characters. On text shorter than four characters, substring(4) probably throws, and nothing is sent. I'll compute whether the text has the "/me " prefix once, store it in a local boolean, keep the same condition for taking the action branch, and strip four characters only when the prefix is present. The existing "/me " rules stay as they are: the length must be greater than four, so "/me " on its own still goes out as plain chat.

In show(), when the chat is not swallowed into the tab, the code only calls chatFrame.requestFocus(). Once the user closes the frame, it stays hidden, and asking for focus does nothing. I'll call setVisible(true) before requesting focus.

Tests should check two things. Shift+Enter with "bow" must arrive as "bow". A frame closed through WINDOW_CLOSING must be visible again after show(), with swallowing turned off.